Image, video and CDN URL code uses several separate resource URI classes from different packages. The types don't line up, and the same URI string can be checked and parsed differently depending on where it is handled. I want all of these callers to use one shared resource URI type, so that message classes and the URL builders agree on what counts as a resource URI and how it becomes URLs.

Right now `ImageMessage` imports `ResourceUri` from `app.im.client.core.uri`. `VideoMessage` pulls one from `app.im.sdk.core.uri`. `UrlConfig` and `UrlUtils2` use `sdk.im.client.internal.uri`. In `ImageMessage`, `getOriginUrl` and `getOriginalImageUrl` use `isResourceUri` to screen the stored upload URI and return an empty list when it is rejected. Otherwise they wrap it and hand it to `IMManager.toUrls`. The thumbnail path only checks `TextUtils.isEmpty` before constructing the URI and calling `toThumbUrls`. I'm moving every one of these onto `im.uri.KsUri`. Adding adapters between the old classes would keep three parsers alive and let them drift further apart.

The method bodies keep their shape. Only the type and the static check change, `isResourceUri` to `isKsUri`. Because of that, the key thing is that `isKsUri` rejects the same strings the old check rejected. The thumbnail path skips that check entirely, so constructing a `KsUri` from a non-empty string that isn't a valid URI also needs to behave acceptably.

The signatures of `IMManager.toUrls`, `toThumbUrls`, `getResourceUrls`, `getCdnUrlInternal` and `buildCdnUrl` all have to take `KsUri`. Any other callers of these probably need updating too. The comment inside `getOriginUrl` still names `isResourceUri`, so it should be reworded.

Tests should pin down three things. Rejected or empty upload URIs still yield an empty list. Valid URIs yield the same URL lists as before. Thumbnail URLs keep the order of the CDN list.